When cancelling a daily order fails, either because the server returns an empty response or because the request errors, every later cancel tap on the same screen is silently ignored. Users should be able to retry a cancel after such a failure.

Right now the cancel request is guarded by mCanceling. The old comment in onSuccess says the flag is reset only when the response is non-null. So after a null body or a failed request it stays true, and the guard blocks every later cancel for the life of this presenter. The null-body branch shows a toast and returns early, and nothing clears the flag in that path. onAfter runs in both cases, though, and already gets the response, which is null after a null body and, probably, after a failed request. That makes it the single place to clear mCanceling when the response is null. I put the reset there rather than copying it into onSuccess's null branch and an onError override.

I leave the non-null path alone, because the existing handling there still owns the flag. I should still check that onError does not set the flag itself and that onAfter reliably receives null on failure. A test should stub a null response and then a network error, and for each confirm that a second cancel tap sends a new request. It should also check that a successful non-null cancel does not allow a duplicate request.